Guide rows can crash or show junk subtext when a guide's venue has no address, or when the address lacks a city or state. An evergreen guide, or one without a start date, whose venue has no address should show no location. Dated guides should skip the location part rather than show "null, null" or a dangling separator.

The subtext builder in GuideRowView has two branches. When the guide is evergreen or has no start date, it returns an empty string only if getVenue() is null. After that it goes on to use the venue's location, so a venue with a null address probably dereferences null. The comment above that branch already says nothing should show when venue, city or state is missing. The dated branch does check that venue and address are non-null. It then formats city and state without checking them, so empty or null values give output like " • null, null" or " • , ".

The fix is to add the address null check to the early return in the first branch. In the second branch, append the bullet and "city, state" only when TextUtils.isEmpty is false for both fields. If either is empty, the date-only string is kept. I am not filling in a partial location, which matches the comment. It is still worth checking how the rest of the first branch handles an empty city or state. Tests should cover a null address in both branches and an empty city or an empty state in the dated branch.